Several Java screens, including the disease detail screen, call Kotlin library helpers for joining host names and launching coroutines through `$default` entry points. These calls pass magic bitmask integers and placeholder nulls, so nobody can see which separator, prefix, limit, context or start mode is actually used. The calls should spell out every argument while keeping the host text and coroutine behaviour exactly as they are now.

Right now the host text for a disease is built with `CollectionsKt.joinToString$default` using separator "\n", nulls for the other parameters, and mask 62. That mask leaves only the separator set and lets everything else take its default. The image search uses `BuildersKt.launch$default` with two nulls and mask 3, so both context and start mode fall back to their defaults. Anyone reading this has to decode bit positions to know what happens, and the call ties the code to a synthetic bridge method instead of the real function.

I'll call the real functions with their default values written out. For `joinToString` that means empty prefix and postfix, limit -1, truncation marker "..." and a null transform. For `launch` it means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Output and scheduling stay the same. A limit of -1 keeps every host, and the order of the separator is unchanged. Both host call sites in this activity get the same treatment so the list item and `desTxt` match. The same pattern goes into the other activities and fragments. Where a dispatcher is passed today (mask 2), only the start mode is filled in. A test should confirm that a host list such as ["Tomato", "Potato"] still renders as "Tomato\nPotato" with no truncation, and that the image search still starts right away in the lifecycle scope.